The public IP view holder keeps its two running coroutine jobs, loadJob and networkJob, under two different opaque types from the ei package. Its two state-collector lambdas implement Function2 as a raw type. That makes the holder hard to read and hard to keep consistent with the rest of the codebase, where the same cleanup is under way. The wanted result: both jobs are held as ordinary kotlinx coroutine jobs, the collectors declare their Function2 type parameters, and the holder's behaviour stays the same.

Right now the holder declares loadJob as b1_2 and networkJob as s1_2, both imported from ei. What either type offers beyond being a job is unclear. The only thing the holder seems to need from them is to keep a handle it can cancel or replace. kotlinx.coroutines.Job is the natural common type for that. I'll import it, type both fields as Job, and drop the b1_2 and s1_2 imports. m0_2 stays because it is still used. Other screens are getting the same treatment, for example the scan job in the file analysis activity. I still need to check whether any code here calls a method that exists only on the old types. If it does, that call has to move to the Job API, such as cancel. I should also check whether anything assigns a value to these fields that is not a Job.

IpStateCollector and VpnStateCollector extend SuspendLambda and implement raw Function2. I'll give them Function2<Object, Object, Object>. That matches the many other suspend lambdas being changed alongside. It clears raw-type warnings without committing to exact argument types, since the invoke signatures still take Object. There is no behaviour change to test beyond building cleanly. A quick check that resuming the holder still collects IP and VPN state, and that the jobs are cancelled on pause, would confirm nothing regressed.